Several UI tests need to run a step with the translation service swapped out: either not loaded at all, or replaced by a custom set of translations. Each test does this swap and the restore by hand. The copies differ: some restore inside a try/finally, and one in the register test restores only if the step does not throw. When the restore is skipped, later tests run with the wrong translations and fail in confusing ways. Tests should have one shared, always-restoring way to run a step under given translations. The existing tests should use it, with their assertions unchanged.

Today each test saves AppCore.translationAPI into a local, assigns null or a custom ParseTranslationAPI, runs its steps, and puts the saved value back. In CampaignRulesTest both cases wrap this in try/finally. In frequencyKeptUntranslated the local is taken with a non-null assertion and then used to build the replacement from the loaded translations plus an extra "weekly" entry. WalletTest uses an inline try/finally expression so it can return the MyAccountActivity. RegisterTest does the plain save, assign, call, restore with no finally. So a failure inside signUpWith leaves the service null for whatever runs next. The cause is the duplication itself: every new test copies the pattern and may drop the finally.

I'll add a generic helper on the shared AppRun test object. It takes a nullable ParseTranslationAPI and a block. It saves the current value, sets the new one, returns the block's result, and restores the saved value in a finally. Making it generic in the return type lets WalletTest keep its single expression that yields the activity. The Unit-returning tests just pass a lambda. I prefer this over a JUnit rule or @Before/@After hooks. The swap covers only part of each test, and some steps, such as the final assertion in RegisterTest, must run with the real translations again.

One detail is evaluation order. In frequencyKeptUntranslated the replacement is built from AppCore.translationAPI!!.translations before the helper swaps anything, so it still reads the loaded service. WalletTest no longer refers to AppCore directly, so its import goes away. AppRun needs imports for AppCore and ParseTranslationAPI. I won't add a separate test for the helper. The existing assertions should still pass unchanged. If the translated "mingguan" and the stored "weekly" values still hold, plus the English FREE30 message, that shows that the swap happens around the block.